The level-up procedures, including the hunter one, cast values to types they already have. The level-up sound looked up from the Forge sound registry is wrapped in a cast to SoundEvent. The biocoin item passed to the ItemStack constructor is wrapped in a cast to ItemLike. These casts make the calls harder to read, and the SoundEvent and ItemLike imports exist only to support them. The goal is to drop the redundant casts and the imports they need. Behaviour must not change: the same sound plays with the same settings, and the same coins spawn the same way.

When the hunter level rises, the procedure plays "dalderex:levelupsound" at sourceentity's position. Server-side it calls m_5594_ with a null player, and client-side it calls m_7785_ with the final false argument. Both calls use SoundSource.NEUTRAL, volume 1 and pitch 1. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. Later, on a ServerLevel, the procedure spawns biocoin ItemEntity instances with a 10-tick pickup delay, and it wraps DalderexModItems.BIOCOIN.get() in a cast to ItemLike. The sound registry's getValue probably already returns SoundEvent, and the registered item is probably already an Item, which implements ItemLike. If so, both casts are no-ops that only add noise, and they are the only reason the file imports SoundEvent and ItemLike.

I will remove the casts at the call sites and delete the two imports that become unused. I will not add a local variable or a helper for the sound lookup. That would reshape code that is repeated across procedures, and I only want to strip the redundancy. The comment above the sound block says the lookup hits the Forge registry on each call. That stays true after this edit.

The same cleanup applies to the enchanter and worker level-up procedures. The farmer procedure has the same casts, plus a redundant PlayerVariables cast inside its capability lambdas. Other files still need a look for the same pattern. The main check is that everything still compiles. If BIOCOIN's supplier type is not a subtype of ItemLike, the call breaks. A null sound from getValue behaves exactly as it did before, because a cast to SoundEvent never converted anything. A test should confirm that a hunter level-up still plays the level-up sound and still drops the expected biocoins at sourceentity's position.